The hand-written data-binding classes, this banner item binding among them, no longer match the data-binding base class they extend. They build their views through an outdated mapping call and cannot be fully invalidated to force a rebind. They need to compile against the current base and support a full refresh.

Right now the banner binding's public constructor calls mapBindings with four arguments: the component, the root, a count of 7 and sViewsWithIds. The current ViewDataBinding probably expects an extra argument for included layouts, placed before the id map. Other bindings call an unclearly named ViewDataBinding.i instead. This binding has no included layouts, so I pass null in that position and keep the count of 7 and sViewsWithIds as they are. The slot comment stays accurate. The base class probably also declares invalidateAll as something subclasses must provide, and this class lacks it.

I add invalidateAll. Under the object's lock it sets mDirtyFlags to 2, then calls requestRebind, the same pattern the sibling bindings use. I need to check that 2 really covers every flag this class uses. ActivitySearchBindingImpl uses 4, so the value depends on each class's flag mapping. Every binding extending the base needs the same treatment. A test should check that invalidateAll marks the binding dirty and leads to executeBindings, and that the constructor still fills all seven slots.